Pressing Back on the order form should return the user to the cart, with its items still listed and the order form gone. Today Back from the form does not reliably do this. A customer who changes their mind before paying needs a predictable way back to the cart.

The order flow already has two test helpers: `addToCart` and `openOrderForm`. `Screens.back` presses Back and waits until a given text appears. The app's Back handling for the order form still needs a look. My guess is that it either skips the cart or leaves the form's "Оформить заказ" header showing over it. I will correct that where MainActivity, or whatever owns the screen stack, handles Back, so that the form is popped and the cart screen is shown again.

The test puts two Филадельфия rolls in the cart, opens the form, and presses Back. It then waits for "Филадельфия" to show up. Seeing the item alone is not enough, though. The cart content could still be visible while the form sits on top of it. So the test also asserts that "Оформить заказ" is no longer among the screen texts. That pins down that the form has actually been left, not merely that the cart appears somewhere.